The refund flow in RefundTicketViewModel still calls the older refund API entry point and reaches its repositories through getter helpers. It should use the coroutine-based refund call and the injected multicard and Leistung repositories, so the view model matches the rest of the coroutine/repository refactor.

Today the refund is issued by passing refundTicket(data) into safeApiCall. On success, a refunded multicard product gets its SAV reference and date set, is saved through getMulticardRepository().save, and the MFK settings cache timestamp is reset. For a Leistung, getLeistungRepository().invalidate() runs. The getters and the plain refund call belong to the older access style, while other code is probably moving to suspend functions and repository properties. So I switch the lambda to refundTicketCoroutine(data), persist through multicardRepository.storeMulticard(product), and invalidate through leistungRepository.

The trailing safeApiCall block and the cache reset (lastSuccessfulMfkSettingsApiCall = 0) stay as they are. I still need to confirm that refundTicketCoroutine returns the same response shape, including savLeistungReference, and that storeMulticard really writes the product like save did. The constructor or DI setup has to provide both repositories. A test should check that a refunded multicard ends up stored with its reference and date and resets the cache, and that a refunded Leistung invalidates the repository.